The essay correction page is incomplete. Beyond reading text aloud in Chinese, nothing renders the page's fixed sections: the title, essay body, score, feedback, action row and hint. Nothing shows the "HSK n" label for a level, and nothing shows an individual correction. The page therefore cannot draw or redraw its static parts, and users never see what was changed in their essay. For each correction, users should see the original and corrected text, the explanation when there is one, and the correction's type and severity.

Today this abstract class has a single helper. It sets the text-to-speech language to Chinese and speaks a string, flushing the queue. The rest of the essay screen depends on pieces that do not exist here: parameterless sections that restart lambdas such as HskLabelContent re-run, a level label, a text-size helper, and a card for one correction. I will add them as static methods on this class, so those callers have one fixed place to reach.

The fixed sections take no inputs beyond the composer and the changed flags. EssayTitle, EssayBody, EssayScore, EssayFeedback and EssayHint each emit a single Chinese text label with the default modifier. EssayActions emits an empty "Row" container. essayLabel returns "HSK " followed by the level and ignores its composer argument. essayTextSize just wraps sp(n); I still need to confirm sp resolves from this class. EssayCorrectionItem draws a "Card" with three lines. The first is the original and corrected text joined by an arrow. The second is the explanation, emitted only when getExplanation() is non-null. The third is the type and severity joined by a middle dot. I keep the card non-clickable because nothing in a correction needs a tap, unlike the clickable chips and cards elsewhere.

The edge case that matters is a correction with a null explanation: the card should then hold two texts, not three, and print no "null". Tests should check exactly that. They should also check that essayLabel(4, …) yields "HSK 4", that essayTextSize(n) equals sp(n), and that each fixed section emits its own label. The callers in the restart lambdas and the essay page still need a look to make sure they match these signatures.